Marking episodes watched from the addon detail screen should behave like the season watched toggle. Each episode reported to external tracking should carry the show's title, be flagged as an episode, and carry its episode name separately. Afterwards, progress should reload the same way the season toggle reloads it, and the list should bring the chosen episode back into view.

Right now syncEpisodes does four things. It writes local watched marks on the IO dispatcher with markEpisodesWatched. It builds the target with buildTrackingTarget(contentId, 7), and what the 7 means is unclear. Each reported episode gets a copy of that target with watched = true and title set to the episode's display name, which probably overwrites the show title with the episode name. At the end it calls refreshEpisodes and focusEpisode. The season toggle is moving to buildTrackingItem, ScrobbleSync and syncProgress. If this path keeps the old helpers, the two ways of marking things watched drift apart.

I'll route the local write through syncSeriesResume and build the target with buildTrackingItem(contentId). Each copy will set isEpisode plus episodeTitle and leave title alone. Afterwards I'll call syncProgress and scrollToEpisode. The structure stays the same. Server ids still skip external tracking but still run account sync, the refresh and the refocus. A null target still reports nothing. An episode with no season still falls back to the passed season. Tests should check four things: the show title survives on every reported episode, episodeTitle and isEpisode are set, a server id reports nothing but still reloads and refocuses, and the local write finishes before any tracking call.